The pager indicator misbehaves after its dots are rebuilt or after it is pointed at a different ViewPager. Each rebuild leaves the earlier page listeners attached, so one page change runs every old handler against stale state and the dots can jump or flicker. A pager that the indicator no longer uses also keeps driving it. After a rebuild, the indicator should track pages from the current selection, not from stale positions. The indicator should also get a usable default dot color when it is created from code rather than from XML.

Right now `updateLayout` calls `mViewPager.addOnPageChangeListener` with a fresh anonymous listener on every rebuild, and nothing ever removes one. The doc comment on `updateLayout` even says each call registers one more listener. So after N rebuilds, a single page change runs N handlers. Each handler updates `previousPosition`, `previousSelectedPosition` and the dots, and each forwards to `mListener`, so the outside listener is also called several times. `setViewPager` has the same leak across pagers: the old pager keeps a listener that still drives this view.

I'll keep the listener in a field, `mPageListener`. In `updateLayout` I remove the previous one before building and adding the new one, and I update the doc comment to say the listener is replaced. In `setViewPager` I detach it from the old `mViewPager` before switching. I keep one listener per rebuild rather than a single permanent one created once. The anonymous listener reads fields that the rebuild sets up, so replacing it keeps the existing structure and only adds the removal. Because stale listeners no longer paper over the state, I also reset the tracking state during the rebuild. I set `previousPosition` to `mSelectedPosition`, and when `hasSmallDots` is true I set `previousSelectedPosition` to `Math.min(mSelectedPosition + 1, dotsNumber2Display - 2)`. That way the first scroll after a rebuild starts from the current selection and not from old values. Whether the `- 2` bound matches the small-dot window logic elsewhere still needs a check.

Separately, the single-argument constructor never sets `dotsColorTypes`. The other constructors probably read it from attributes, so a view built in code probably has no color to draw with. I'll default it to `DotsColorTypes.blue` before `init`. Tests should check three things. After several rebuilds, one page change calls `mListener` exactly once. After `setViewPager` moves to a new pager, the old pager no longer affects the view. A view made from code renders without a missing color.